The view binding class for the B8351BZ cooker info screen looks up every view by a raw integer id. Those numbers only match the layout as long as the resource table never shifts. Adding, removing or renaming any resource can renumber ids and silently point a lookup at the wrong view, or at none at all, and the failure only shows up at runtime. Nobody reading the class can tell which view each number means. I want every lookup in this binding tied to the named layout id it is meant to find, matching the other device binding classes being updated alongside it.

Right now the constructor of DeviceInfoCookerB8351BZActivity_ViewBinding passes literal integers such as 2131296918, 2131298916 and 2131298126 to ViewFinder.findRequiredViewAsType, findRequiredView and castView. These integers are resource ids as they happened to be numbered at one point. Nothing in the code ties them to the layout's id names. The only hint of intent is the quoted failure text, like "field 'mTvRight'", and that text is used only in the error message. If the resource table is renumbered, lookups fail with an exception at bind time or, worse, cast the wrong view. No compile error warns about either.

The fix is to replace each literal with the matching R.id constant from cn.aldevia.vatti.R and to import that class. I prefer this to leaving the numbers with explanatory comments. Comments don't update when ids move, and the compiler checks R.id references against the real layout, so a missing or renamed id becomes a build error instead of a crash. The sibling bindings being converted at the same time use the same constants for shared ids. These include the dishwasher A6 bindings and the gas water heater BC1i binding. For example, 2131298916 is R.id.tv_right and 2131298126 is R.id.spv_is_online everywhere, which keeps the mapping consistent across classes.

Most of the mapping work is deciding which name each number stands for. Most names follow the field name in snake case: mIvPower to iv_power, clCookWare to cl_cook_ware, ivModeMore to iv_mode_more. A few don't. mTvComtemp maps to an id that is itself named mTvComtemp, and the two constraint layouts are constraintLayout and constraintLayout2. It's unclear why those ids break the pattern, but the constant has to match the layout as it is. I shouldn't rename either id. constraintLayout and constraintLayout2 need care because their numbers, 2131296639 and 2131296640, are adjacent and easy to swap. The comment in the class already stresses that they are separate views. tvBack and tvTitle take the shared tv_back and tv_title.

Everything else stays as it is. The shared view variable is still reused for each clickable lookup and copied into tvRightView, tvOrderView, tvComtempView, tvCookbookView, ivPowerView, tvPotView and clCookWareView before the next lookup overwrites it, so unbind can still clear the listeners. The ViewClickListener wiring, the failure message strings, tvBack being bound without a listener, and clCookWare being cast as a ConstraintLayout all stay unchanged. For lookups that go through findRequiredView and then castView, both calls have to get the same constant. Otherwise the id in the cast's error message no longer matches the view that was found.

The other device binding classes need the same conversion and the same R import. I should check that every one of them resolves its numbers to names consistent with this class. I should also confirm that each R.id name actually exists in the layouts those activities inflate, because a wrong guess would now fail the build rather than the screen.

A test should inflate the cooker activity's layout and bind it, then assert that every bound field is non-null and has the expected type. mFurnaceView should be a Furnace8351BZView, mSpvIsOnline a ShapeView, and clCookWare, constraintLayout and constraintLayout2 ConstraintLayouts that are distinct instances. The test should also click each of the seven clickable views and check that onViewClicked receives that view. Finally, after unbind it should check that the listeners are gone.